The track list's adapter takes its subtitle text colour from the theme's secondary text colour, but the shared Android helpers it now uses offer no way to turn a theme attribute into a colour. The list should keep showing subtitles in the current theme's secondary text colour.

The shared Kotlin `AndroidUtils` object has helpers for things like permissions and toasts, but none that reads a colour from the theme. `SongAdapter` is Java, and it calls `AndroidUtils.resolveColor(context, android.R.attr.textColorSecondary)` to set `subtitleColor`. So I need a static-looking function there. Marking it `@JvmStatic` lets the Java side call it on the class, without going through `INSTANCE`.

The subtle part is how the attribute resolves. I call `theme.resolveAttribute` with reference resolution on. Attributes like `textColorSecondary` often point to a colour resource, sometimes a selector, and then `value.data` is not the colour I want. When `resourceId` is non-zero, I go through `ContextCompat.getColor`, which gives the resource's default colour. Otherwise the attribute holds a literal colour in `data`, and I return that.

A test should pin both paths: a theme where the attribute points to a colour resource, and one where it is a plain colour value.